In SelectKeyboardFragment, the local Intent that opens the system input-method settings is called changeLangugageIntent. The name is misspelled and wrong, because the intent does not change the language. It should say what the intent does, so the setup flow is easier to read and search.

Right now the fragment sets EnableKeyboardFragment.currentPager to 1 and then branches on it. In the currentPager == 0 branch it builds an Intent with action Settings.ACTION_INPUT_METHOD_SETTINGS and category Intent.CATEGORY_DEFAULT, and starts it. The local variable is named changeLangugageIntent. That name has a typo, and it describes a "change language" step when the intent really opens the input method settings screen. I'm renaming it to inputMethodSettingsIntent, since that matches the action. EnableKeyboardFragment has the same copied block, so I'm giving it the same name there to keep the two fragments consistent.

This is a pure rename of a local variable. The action, the category and the startActivity call stay the same, and so does the currentPager == 1 branch that gets the InputMethodManager. Nothing outside the method can see the old name, so no callers need updating. A test would only need to confirm that the started intent still has ACTION_INPUT_METHOD_SETTINGS and CATEGORY_DEFAULT. The nearby "change language page" comments probably deserve a later look as well.